Request retries misbehave across calls. Every Volley request shares one retry policy, and that policy counts its retries, so one slow or failed request changes the timeout and retry budget of every later request. Each request should start with a first attempt of 2000 ms and one retry of 4000 ms. Separately, sending a request with no parameter map (null) currently crashes. It should work.

Today `VolleyTool` holds a single static `retryPolicy`, a `DefaultRetryPolicy(2000, 1, 1.0F)`, and the anonymous `StringRequest` subclasses return it from `getRetryPolicy()`. A policy keeps its own retry count and current timeout. Once any request has used its one retry, the shared object carries that state into every request made after it. Later requests can then start with the grown timeout, or get no retry at all. The existing comment states the intended timing, so I keep the numbers. I turn the static field into a factory method, `retryPolicy()`, and have each anonymous request hold its own final `retryPolicy` field, built when the request is created. Building the policy in the GET and POST subclasses keeps it next to the existing `getRetryPolicy()` override in GET. I still need to check that the POST subclass overrides `getRetryPolicy()` to return that field. Otherwise its new field has no effect.

The second problem is the unconditional `para.remove("EXPIRED_INTERVER")`, which throws when a caller passes no map. I guard it with a null check. Earlier code in the method may also read `para`, so that needs a look too. `HttpTool` has the same `remove` line and gets the same guard. It also shuts down its per-call client's connection manager before returning. Tests should show that two requests get distinct policy instances, that a request which exhausts its retry leaves the next one starting at 2000 ms with one retry, and that a null `para` does not throw.